The view binding classes for the chat item layouts, the audio message item for the sent side among them, do not build cleanly. They reference layout and id resources through the names R$layout and R$id, imported as if they were standalone classes. The compiler probably cannot resolve these against the module's generated R class, so the chat message list cannot be inflated or bound. The wanted outcome is that these binding classes compile against the module's own resources, with inflation and view lookup behaving as before.

Right now ItemChatAudioMeBinding imports com.cb.buzzimkit.R$id and com.cb.buzzimkit.R$layout. It uses R$layout.item_chat_audio_me in inflate. In bind it walks seven ids in a labelled missingId block: iv_avatar, iv_send_fail, iv_voice_anim, ll_audio_root, pb_sending, tv_audio_duration and tv_message_time. The first lookup that returns null breaks out, so its id can be turned into a resource name for the exception. The logic is fine. The problem is how the resources are named. Java source reaches the nested resource classes as R.id and R.layout. The dollar form is an unclear spelling that javac probably treats as a top-level class that does not exist, so the file does not build.

I'll import com.cb.buzzimkit.R once and qualify every reference as R.layout.x or R.id.x. I could import the nested classes individually, com.cb.buzzimkit.R.id and R.layout, and keep bare id and layout names. That clashes badly with the local variable named id that bind already uses, so qualifying through R reads cleaner. I'll leave the inflate-then-attach flow, the lookup order and the null checks as they are. Only the symbol paths change, so behaviour stays identical and the resource values are the same.

The same spelling shows up in sibling bindings. ItemChatAudioOtherBinding, ItemChatAskSuperLikeBinding and ItemChatAddFriendsBinding in the buzzimkit module need the same change, and so does ItemBlacklistBinding, which imports from com.cb.buzzugcui instead. Each one has to import R from its own module's package, not a shared one, or the ids would come from the wrong resource table. ItemChatAddFriendsBinding only uses the layout import. More binding classes probably have the same pattern, so I'll search the project for R$ to find them all.

Compiling the module is the main check. Beyond that, a test should inflate item_chat_audio_me and confirm all seven fields are non-null. It should also bind a root that lacks one view, say pb_sending, and confirm the exception names that missing id. That shows the R.id references resolve to the right layout entries.